The request dispatcher in the agent's runtime is hard to read and easy to break. Every packet type is a bare number such as 100000 or 105900. The deadlock status bit, the agent release stamp, the error response type and the snapshot transfer buffer sizes are also unexplained literals. The loop flag is called haveSnapshotFileName, but it actually tracks whether a packet sequence is open. I want the dispatcher to refer to the protocol's shared definitions by name and its variables named for what they do. The bytes on the wire must stay exactly as they are, so existing clients keep working.

Right now `dispatchRequest` reads a header, calls the result `myType`, and switches on roughly forty integer literals. Some are round, like 100200 and 104300. Others end in small version-like digits, like 100103, 104006 and 105202. Nothing in the switch says which request each number stands for, so the only way to know is to read each handler. The incompatible-agent text passed to `Packet.readHeader` is also written inline. The loop variable `haveSnapshotFileName` is set to 1 on 103300 and back to 0 on 103400, and the do/while repeats while it is non-zero. That is clearly "inside a packet sequence", not anything about a snapshot file name. A reader trusting the name would misread the control flow.

The other literals have the same problem. The status reply ORs in `2048L` when `TelemetryThread.isDeadlock()` is true. `processGetAgentInfo` writes `20140717` as the first int. `writeError` uses header type 0. The compressed transfer path allocates a 131072-byte input buffer and a 65536-byte output buffer. Each of these is part of the contract with the client and is probably defined on the client side too. Duplicating them as raw numbers means one side can drift unnoticed.

I plan to use the named definitions instead. Packet types, the error response type, the incompatible-agent message and the chunk sizes come from `Protocol`. The deadlock bit comes from `ProfilingModesExt`, which needs a new import. The release stamp comes from `AgentSettings`. I also want to rename `myType` to `packetType` and the loop flag to `inPacketSequence`. An enum over packet types is a tempting alternative, but the value arrives as a raw int from `readHeader`. An enum would need a lookup step and a separate path for unknown values. It would also change nothing on the wire. Named int constants keep the switch, the `default` error branch and the "Unknown packet type: " message exactly as they are, with the raw number still printed.

The risk is entirely in the values. Every case label has to be a compile-time constant, so the `Protocol` fields must be `static final` primitives with initializers, not values computed at class load. Each one must equal the literal it replaces, including the odd suffixed ones like 101001 and 104102. Two constants accidentally sharing a value would at least fail compilation as duplicate case labels. A single wrong value would compile silently and route a request to the wrong handler. The deadlock flag must still equal 2048 and combine cleanly with the long from `Callback.getStatus()`. `PACKET_ERROR_RESP` must be 0. The buffer sizes must keep their relationship so the deflater loop behaves the same.

Since no other file changes along with this one, these definitions presumably already exist. I still need to look at each one and confirm its value and that it is a constant expression, before I trust the switch to compile and behave the same. I should also check whether `Protocol.INCOMPATIBLE_AGENT_MESSAGE` holds the same text as the inline string, since users see it.

A test should pin the wire behaviour, not the names. It should send each known packet type and check that the matching handler runs and writes the expected header. An unknown type should get an error header of 0 plus the mismatch message. Sequence start followed by several requests should keep the loop going until sequence end. The status reply should carry bit 2048 only when a deadlock is reported. Agent info should still start with 20140717, and a compressed snapshot transfer should still round-trip correctly.